Other parts of the app now expect the user session to expose things it does not have. They want a parameterless way to get the session, a notice count under a different name, and the activated age-range bounds under new names. They also want a place to keep the mention count from the dynamic remind reply, the live program remind time, and the bound phone number. The notice counts users already have stored must carry over unchanged.

Today UserSession keeps the notice count in unreadCount. loadCounts reads it from the "unread" preference key and the save path writes it back there. The age range lives in ageMin and ageMax. Callers can reach the session through getInstance(context) or getDefaultInstance(). Nothing in the session holds the remind count, the live program remind time, or the bound phone number. Code that expects those fields, or a plain getInstance(), will not compile.

I'll rename unreadCount to noticeCount and ageMin/ageMax to ageMinActivatied/ageMaxActivatied. The odd spelling is what the callers use, so I'm matching it. I'll keep the "unread" preference key as it is, so counts users already have saved still load into noticeCount. Changing the key would silently reset them to 0. The three new public fields, remindNum, liveProgramRemindTime and phoneNum, start at 0, 0 and null until the server fills them in. The new no-arg getInstance() delegates to getInstance(null), the same as getDefaultInstance(). I'm adding it anyway because callers ask for that name. It probably only works once the session has been created with a context, since loadCounts uses appContext. That needs a look. Every remaining reference to the old field names elsewhere has to move to the new ones. A test should check that a value saved under "unread" loads back into noticeCount, and that getInstance() returns the same object as getDefaultInstance().